Photo and point status codes are written as bare integers across the app (situation 2, 5, point type 9, and so on), so a reader has to rely on comments to know what each one means. I want these meanings named in one shared place so the sync, adapters and activities all read clearly and stay consistent.

SyncFoto.getFoto picks the next photo to upload with FotoModel.getBySituacao(mContext, 2), and only the comment explains that 2 means the photo is ready for upload. FotoModel uses the same literal when it counts pending syncs and when it marks rows in atualizarBySincronia. If these literals drift apart, photos are marked with one value and looked up with another, and uploads quietly stall. Point situations 1, 2 and 5 and point types 1 and 9 have the same problem in Ponto, ListaPontos, FinalizarPonto, ListaOcorrencia, BuscaPontos and PontoAdapter.

I am putting the constants in the existing Global class instead of a per-model enum. PontoAdapter switches on getTipoPonto() and needs compile-time int constants for its case labels, and the database columns store plain ints anyway. The value behind ST_FOTO_CONFIRMADA has to stay 2, and the point constants have to keep their current values, so stored rows and the "situation above 2 means finished" check in ListaPontos still behave as they do now. A test should check that a photo marked by atualizarBySincronia is returned by getBySituacao and counted by countPendenteSync.